The interstitial ad events on the reading page (the click event and the "E" event sent when the ad callback clears the ad) are filled in under field names that don't match the ones every other screen reports with. Their type, page, ui, block title and block id need to come through like the rest of the reading and shelf analytics, so ad reports line up.

The callback builds each AnalyticsEvent by setting action, page, module, pageTypeName and referId. The other callers I'm touching (the shelf recommend exposure, the subject and category book events) all use eventType, pageName, uiName, blockTitle and blockId, and send() reads those. So the ad events probably lose their type, page, ui name, title and id. The alias fields I'm adding to AnalyticsEvent might look like a way to leave the callback alone, but they don't fit it. send() maps action to uiName, not to eventType, so "C" or "E" would land in the ui slot and the event type would stay empty. module, pageTypeName and referId have no alias at all. Setting the main fields directly is the only correct choice here.

The mapping is action to eventType, page to pageName, module to uiName, pageTypeName to blockTitle, and referId to blockId. eventName, pageType (channel), pageId (contentId) and dataType "interstitial" stay as they are. In the second callback, the clearing of controller.interstitialAd and the later loadAd() call keep their order. A test should capture both events and check eventType "C" and "E", pageName "reading", uiName "advertise", blockTitle equal to contentTitle and blockId equal to attachId. It should also confirm the ad is still cleared and reloaded. Other callers that still use the old names probably need a look too.